In MainActivity, the field that holds the account/session object is named `mapController`, yet it is an `AccountManager`. It handles login, logout and the logged-in user's info, and has nothing to do with the map. The name misleads anyone reading the login flow, the user-menu buttons or the tests, and it invites confusion with real map code. The field should carry a name that says what it is. Every place that reads it should be updated to match, including the click listener and the instrumentation test. Behaviour must not change at all.

Today MainActivity declares a package-visible field `AccountManager mapController`. It is assigned from `AccountManager.getInstance(this)` just before `autoLogin()` runs. It is then used in several places. `startAutoLogin` calls `login(data)` on it when the network is available. `refreshUserButtons` reads `userInfo` and its `cert`, `bankCard` and `email` parts to set the identity, bank and email button labels. The logout branch of `onClick` puts the user id and session id from `userInfo` into an intent and calls `logout`. Nothing about this is map-related. The name is simply wrong for the type, and every reader has to mentally translate it back to "account manager".

The fix is a plain rename to `accountManager`, which matches the type name. I am keeping the field's type, visibility and initialisation point as they are. Other classes reach into it directly: `MainClickListener` calls `activity.mapController.isLoggedIn()`, and `MainActivityTest` waits on `activity.mapController.isLoggedIn()`. So this stays a field rename, and I am not introducing a getter or making it private. I could wrap access behind a method, but that widens the change beyond naming. The field being reachable from outside is an existing design choice I am not revisiting here.

Comments mention the old name too. One in `onCreate` explains the assignment must happen before `autoLogin` because that path calls `login`. One in the logout branch says the id and session id come from `userInfo`. Both need the new name, or they become misleading in exactly the way the rename is meant to fix. The ordering constraint itself is unchanged: the assignment still sits directly before `autoLogin()`.

Beyond MainActivity, I have to update `MainClickListener`, where a logged-in check decides between toggling the slide menu and sending the user to login. I also have to update the test's `waitFor` lambda. Because the field is package-visible, there may be other same-package readers. I will search the project for `mapController` to be sure none remain, including in resources or reflection-style string lookups, which probably do not exist but are worth a grep. Any leftover compiled reference would fail the build, so the compiler catches most of it.

No behaviour changes, so no new test is needed. The existing `MainActivityTest` auto-login scenario is the right guard. It stores credentials in preferences, starts the activity, waits for `accountManager.isLoggedIn()`, and then drives the search view. It should still pass unchanged apart from the name. That confirms the field is still initialised before `autoLogin` and that login still goes through the same object.